On the comic detail page, pulling the header past the top (overscroll) makes the hot-level text vanish and can leave the title bar background with a wrong colour. Separately, when a follow or unfollow request fails, the button still flips between "+关注" and "已关注", so it shows a state the server never accepted. Both should reflect what actually happened.

In the scroll listener, alpha for tvHotLevel is 255 minus 255 times scrollY over half_height, and bg_alpha for rlTitle is 255 times that ratio. The current clamp sends any alpha out of range to 0. For scrolling past half the header that is right, but a negative scrollY from overscroll pushes alpha above 255, so the text disappears exactly when the header is fully showing. The bg_alpha check tests alpha < 0 by mistake, so a negative bg_alpha is never clamped and goes straight into Color.argb as a negative int. I want each value clamped on its own bound: alpha to 255 when above 255 and to 0 when below 0, and bg_alpha to 255 when above 255 and to 0 when below 0. A test should cover a negative scrollY (text at 255, background at 0), zero, and a scroll past half_height (text at 0, background at 255).

For the follow request, the second callback, probably the failure path, still builds a ManhuaFavsResponse and toggles isFavs and tvAttention exactly like a success. Since nothing changed on the server, it should only dismiss myProgressDialog and leave the flag and label alone. The same mistake is in ManHuaLookFragment's failure callback, so I am fixing it there as well. A test should check that a failed request keeps isFavs and the label text unchanged.